The forecast code is hard to read because of how its fields are named. An interval's `start` and `end` are timestamps in GMT milliseconds, but their names do not say so, and they sit next to hour counts and `DateRange` values. The word `weather` is also used at several levels: the location's weather holder, each interval's data, and the current-weather record's own data. Code such as `currentWeather.weather` shows the confusion. I want names that state the time unit and separate the weather holder from the weather data, with no change in forecast behaviour.

In this class, every `WeatherPeriod` is read through `start`, `end` and `weather`. The times are plainly epoch milliseconds. They go straight into `DateRange`, `TimeUtil.formatGmt`, `TimeUtil.toHours` and `localToGmt` comparisons. The nowcasting check compares `end - start` to 900000L, and the current-weather proximity check compares against 3600000L. The names do not say any of this. In `buildHourGrid`, `from` and `to` sit beside a `now` that is measured in hours, so the unit is easy to misread.

The `weather` naming is worse. `location.weather` is the location's container: it holds `context` for load tasks and `current`. `interval.weather` is the data bag with `temperature`, `sky.precipitation` and `precipitationEntity`. Then `fillNowcasting` reaches into `location.weather.current` and then `currentWeather.weather.precipitationEntity`, which uses the same word at two different levels across two lines. Anyone changing precipitation or interpolation logic has to stop and work out which "weather" they are holding.

I will rename the period fields to `startMs`, `endMs` and `weatherData`, and rename the location property to `weatherData`. Then `location.weatherData.context` reads as "the location's weather data". I considered adding alias getters and keeping the old names. That would leave both spellings in use, and the ambiguity would stay. A clean rename lets the compiler find every call site. I am deliberately leaving some names alone. `DateRange` keeps its `start` field, so `forecastRange?.start = li.endMs` mixes both styles; it belongs to a different type, and renaming it is outside this task. The current-weather record keeps `time` and its inner `weather`, so `currentWeather.weather.precipitationEntity` stays as it is for now. That still reads oddly, but it is a separate type.

The behaviour must not change. The 900000L length check, the contiguity check against `last.endMs`, and the trimming of the first overlapping forecast interval to start at the nowcasting end must work exactly as before. That trimming also moves `forecastRange.start` while `timeRange` keeps its own `DateRange`. `interpolateAt` computes its alpha from the same fields under new names. The copy constructor `WeatherPeriod(interval)` has to carry the renamed fields, and I need to check that inside the period class. The crash-reporter keys ("start", "end", "trimmed.start" and so on) are string labels, and I will keep them as they are so existing reports stay comparable.

Outside this file, the period class itself needs the renamed properties. So does the selector that `location` points to. Every other user of `interval.start`, `.end`, `.weather` and `location.weather` across the project needs updating as well, along with any serialization that might rely on property names. That last point needs a look in case reflection or JSON mapping uses those names. The compiler will catch the direct references.

For tests, the existing forecast behaviour is the specification. `interpolateAt` at a quarter of the way through an interval should move a quarter of the way toward the next temperature. Nowcasting merging should still trim an overlapping forecast interval and drop one that ends up empty. A non-15-minute nowcasting interval should still leave `nowcastingRange` null. The check for whether precipitation is expected before local midnight should return the same answers. If these pass unchanged after the rename, the refactor is sound.